When a CSV is imported into PostgreSQL, a time of 24:00:00 in a time column is stored wrong. PostgreSQL itself accepts 24:00:00 as the end of the day, but after import the row holds 00:00:00, which is a different value and loses data without any warning. The import should store the day's end as 24:00:00, the way PostgreSQL stores it. A time past the end, such as 24:00:01, must still be refused with its line number, the same as the other impossible times.

Right now the prepared statement checks a text bound for a timestamp or time column. If the text names no real calendar day or time of day, it throws "… is no time" or "… is no timestamp", because PostgreSQL's driver reads such text leniently: it reads 25:00:00 as 01:00:00 of the next day. Text that passes the check goes to `statement.setObject` with the column's JDBC type. For 24:00:00 this is wrong. The check lets it through, which is correct, since PostgreSQL accepts it. But the driver turns it into a time, and that time wraps to midnight, so 00:00:00 is what reaches the column.

I can't keep it as a time on the driver side, because `LocalTime` and the driver's time have no 24:00. Instead, when the column is `Types.TIME` and the text is the day's end, I bind the text with `Types.OTHER`. It then goes to the server untyped, and the server reads it as the column's type. I add a helper, `endsTheDay`. It normalises whitespace the same way the existing path does, runs `DAY_TIME.parseUnresolved`, and requires the whole text to be consumed. It then checks that hours, minutes and seconds add up to exactly 86400, which also matches 23:59:60. Texts over the limit, like 24:00:01, never get this far, because the earlier "is no" branch still refuses them. Fractions also fall outside the sum, so 24:00:00.5 probably needs a look.

The PostgreSQL test in ImportDialogTest should cover both cases. A row with 24:00:00 lands and reads back as 24:00:00. A row with 24:00:01 is refused with its line number. The other rows keep their current results, so the expected row count goes from one to two.